The Firebase database factory in the DI layer still uses unreadable short names: `com.google.firebase.database.f` for the database type and `dagger.internal.d.d` for the null check. It should use the real `FirebaseDatabase` type and Dagger's named preconditions call, so the wiring is readable and matches the rest of the DI code being cleaned up.

At the moment `FirebaseDatabaseFactory.get()` forwards to the static `provideFirebaseDatabase(module, provider.get())`. That method asks the `AppModule` for the database, passes the result through `dagger.internal.d.d`, and returns it. Both the return type and the local variable are declared as `com.google.firebase.database.f`, which is unclear to anyone reading the code. The new component already imports `com.google.firebase.database.FirebaseDatabase`, and sibling factories like `WorkManagerProvider` are moving to real names and `Preconditions.checkNotNullFromProvides`. So I'll do the same here.

This is only a rename: no caching is added, and the module's return value is still what callers receive. The class still implements raw `Provider`. I could make it `Provider<FirebaseDatabase>` the way `WorkManagerProvider` is typed, but I'll leave that alone. Callers that refer to the old `f` type need a look. A test should confirm `get()` returns exactly what `AppModule.provideFirebaseDatabase` produced, and that a null from the module is still rejected.